The settings screen's insets listener dispatches the player error to its listener by casting to the public ExoPlayer `Player.Listener` interface and calling `onPlayerErrorChanged`. The callback should instead reach the listener type and error method the project actually registers, which is `t_2.b_2` and its `l0`, so errors stop going through the public interface.

Today `SettingsInsetsListener.a` takes each registered object, casts it to `Player.Listener`, and calls `onPlayerErrorChanged` with the `f` field read from `host` cast to `K_2`. The objects handed to this `o_2.a_2` callback are probably instances of `com.google.android.exoplayer2.t_2.b_2`, not the public `Player.Listener`. If so, the cast either fails at runtime or calls a method the listener never implements. I'll import `t_2.b_2` in place of `Player` and call its `l0` with the same `(host as K_2).f` argument. The cast stays checked at runtime, the same as before, and the `q` inset handling is untouched.

No other file changes alongside this one. I need to confirm that `b_2.l0` takes the same type as `K_2.f`, and that nothing else in this file still uses `Player`. A test should dispatch through `a` with a `b_2` listener and a `K_2` host, then assert that `l0` receives the host's `f` value exactly once.